The train plan editor in the virtual gym screen has several small defects. A group class added during editing can be added again in a later selection round until the screen reloads, which produces duplicates. When plan validation fails, the progress dialog stays on screen behind the error alert. The error messages for a failed plan create or update show a literal "\n\n" instead of line breaks. When the weekly plan is the current plan on opening, the list is not filtered to the current day, and long-press stays active. All four need fixing so the editor behaves consistently.

When the user picks group classes, the loop builds a new class object and appends it to newGroupClasses. It does not record the class id in groupClassesIds, although classes loaded from the server are recorded there. The comment even says that duplicates are blocked only after a reload. The dedup check probably reads groupClassesIds, so the fix is to add exercise.getString("id") to it right after adding the class. That keeps a single source of truth and is better than checking newGroupClasses as well. I should confirm that removing a class also removes its id, or the user could not re-add a class they deleted. That path still needs a look.

In the save flow, the validation branches return early with showAlertDialogMessageError. They do this both when some plan's values are inconsistent and when plan A (R.string.edit_train_plan_18) is empty. The progressDialog was probably shown before validation, and these paths never dismiss it, so the spinner stays under the alert. I will dismiss it before each alert and before each return. Dismissing inside showAlertDialogMessageError would also affect its other callers, so I keep the change local.

The fallback error strings for predefined plan creation and for plan create/update are written with escaped backslashes. Java renders them as a literal backslash-n, so I change them to real \n escapes. The server-supplied message is left as it is.

When the current plan is the weekly plan (edit_train_plan_24), the code that switches plans probably applies a day filter and disables long-press. Initial setup does not do this. After setUpListeners I will call adapter.filterDay with ConstantsNew.NEW_WEEK_DAYS_ID.get(currentDay) and clear the long-click listener. It must come after setUpListeners, or that call would reinstall the listener. I also need currentDay and adapter to be initialised by then.

Tests should pin down four things. Adding the same class twice across rounds gives one entry. A validation failure leaves no visible progress dialog. The fallback messages contain real newlines. Opening on the weekly plan shows only the current day with long-press disabled.